The app's HTTP code, including Shop2Fragment, the pager adapters, the coupon adapters and several activities, depends on a separate `HttpUtils_2` class instead of the standard xUtils `HttpUtils` client. Every network call site should use the standard `HttpUtils`, so the codebase relies on a single HTTP client type.

Right now Shop2Fragment's getData imports com.lidroid.xutils.HttpUtils_2 and instantiates it. It then sets a cache expiry of 10 via configCurrentHttpCacheExpiry and sends a GET with a RequestCallBack<String>. The same class is used in many other places: the AutoViewPager adapters, both MyListAdapter2 variants, TopicPanicActivity, ShakeActivity, the find-password and withdraw-history activities, ShopBranchListActivity, and the ShouCangUtils.shouCangShopId parameter type. Why a second variant exists is unclear. The calls made on it match the stock HttpUtils API, so swapping the type is a straight rename.

I'll change the import and the local declaration in getData and leave the call chain as it is. ShouCangUtils takes the client as a parameter, so its signature and all its callers have to move together, or the build breaks. Files I haven't touched may still reference HttpUtils_2. I'll search the whole project before removing it. The check is that the build compiles and the shop list still loads, with refresh behaving as before.